HTTP clients across the app are created in different ways: some places construct the client class directly from its builder, while others should go through the builder's own build step. Client creation should be uniform and readable everywhere, so each call site produces its client the same way.

In VideoRepository the client is made by passing httpClientBuilder, an a0_2 with connect and read timeouts of 60 seconds, straight into the b0_2 constructor. The other call sites do the same. AppUtils.buildCachedHttpClient, TwitterAccessTokenRepository and Home_BaseActivity all pass their builder to the b0_2 constructor, and the type name b0_2 leaks into signatures. I switch the call site to httpClientBuilder.build(), which keeps the configured builder as the single source of settings. I drop the b0_2 import in this Kotlin file because type inference covers okHttpClientBuilt. The Java sites that declare the type need OkHttpClient.

The builder must expose build(), and it must return the same client type that the later Retrofit setup accepts. That still needs a check, as does whether b0_2 is still referenced anywhere after the other files move. A test should confirm that the built client keeps both 60-second timeouts, and that Retrofit still gets this client for baseUrl.